The NFC and Wi-Fi status checks compare adapter states against bare numbers like 3 and 2, explained only by comments. Readers have to trust the comments to know which states count as "enabled". These checks should read directly as the platform's named states, with no change in behaviour.

For NFC, the helper gets `getAdapterState` from the adapter by reflection and returns true when the result is 3 or 2, with a comment saying "on or turning on". For Wi-Fi, the helper already uses `WifiManager.WIFI_STATE_ENABLED` but pairs it with a literal 2 that is explained only by a trailing comment. Those comments can drift from the code, and the numbers tell a reader nothing. The SDK already publishes these states: `NfcAdapter.STATE_ON` and `STATE_TURNING_ON`, and `WifiManager.WIFI_STATE_ENABLING`. Comparing against them makes the comments unnecessary. The same cleanup is going on elsewhere, for example motion-event actions and display ids.

The constants have the values the literals had, so the results must stay exactly the same. The null-adapter early return stays, and so does the reflective call, whose failure still reaches the caller. I need to check that `NfcAdapter` is imported in this file. A test should feed each adapter state into both helpers and confirm that only "on" and "turning on" (or "enabled" and "enabling") return true.